The second version of the home page fragment no longer builds against the current shared modules. The event bus wrapper, the subscriber annotation, the analytics tracker service, the top-tab adapter, the family sign-in helper, the config manager and the reward-visibility event have all changed their APIs, and this fragment still uses the old ones. The fragment should compile again and behave exactly as before. Tabs and pager should stay in sync, the task, rank and create-room buttons should work, and the sticky red-packet visibility event should still reach the entry view. This screen is the home page, so nothing on it may regress.

Right now the fragment builds its top tabs and pager, wires the task, rank and create-room buttons, and registers with an event bus in its view creation path. It listens for a sticky RewardVisibleEvent on the main thread so the female red-packet entry shows or hides even if the event was posted before the fragment registered. Every one of these touch points goes through an API that has since changed shape. That includes EventBusHelper with its SubscribeEvent annotation, EventTracker, the TabItem isDefault argument, the adapter's listener property, FamilySignHelper.checkSign, ConfigManager.getRankCenterUrl() and the event's isVisible field.

Most of this is mechanical. Registration and unregistration move to EventBusManager.register and unregister at the same two points, view creation and onDestroy. The subscriber annotation becomes org.greenrobot.eventbus.Subscribe, still with threadMode = ThreadMode.MAIN and sticky = true, so the late-registration behaviour the comment describes is kept. The event is now read through event.visible. totalRewardScore is unchanged. The rank URL is now read as the rankCenterUrl property. The default tab is marked with selected = true. The tab-click callback goes through setListener, and it still just sets binding.viewPager.currentItem to the clicked position. That keeps the two-way sync that onPageSelected relies on.

The analytics call for the create-room click now asks AnalysisSdk for IdentityManager::class.java instead of EventTracker. I'm unsure why a type with that name is the one exposing track. What matters is that it is the service that now takes an AnalyticsEvent. The event name and the $title and $element_content properties stay as they are, so dashboards see no change. getService may still return null, and the safe call covers that.

The task button carries the one real semantic risk. checkSign took a trailing lambda. tryAutoClaim takes a named onDone callback, and openFamilyTaskH5 has to run there. I don't want to work around this by opening the H5 page directly and skipping the sign step. That would drop the auto-claim that the old flow triggered. Still, I need to confirm in FamilySignHelper that onDone fires on every path: already signed, claim succeeded, claim failed, network error. If it only fires on success, tapping the button would silently do nothing, and that is worse than the current behaviour.

With greenrobot underneath, registering the same subscriber twice throws. So I need to check that the register call only runs once per fragment instance. It sits inside the block that runs when the binding is first created, alongside applyStatusBarPadding, initTopTabs and initListeners, and that probably guards it, but it deserves a look. Unregister stays before super.onDestroy(). Also, the fragment must keep at least one annotated public method, or registration fails. onFemaleRedPacketVisible fills that role. The view binding's field names, such as taskButton, rankButton, createRoomButton and femaleRedPacketView, match what the fragment already uses, so no view references change.

A test should pin down four things. First, a sticky RewardVisibleEvent posted before the fragment is created still calls setEntryVisible with the event's visible flag and total score. Second, tapping a tab moves the pager to that index. Third, tapping the task button opens the family task page once tryAutoClaim completes, including the failure path. Fourth, the create-room click still emits app_click with the same properties. Other callers of these renamed APIs elsewhere in the project still need the same migration, but that is outside this screen.